The account screen code no longer builds against the auth and session classes it depends on. The account view model still calls getter methods on the auth info, its UI entries and the policy info, and it reaches the auth service through an accessor whose name does not match the declared one. Sibling login and account-setting code has the same kind of mismatch. I want these call sites to compile again without changing behaviour: linked-account icons, the linked email state and the privacy and service policy web views should work as before.

Today the account view model reads authInfo?.getUi(), ui.getLoginTypeCode(), policy.getPrivacyLink() and policy.getServiceLink(), and calls JoypleAuthService.getInstance(). These no longer resolve. The auth info, its UI entries and the policy object probably expose ui, loginTypeCode, privacyLink and serviceLink as Kotlin properties now, and the service's static accessor is GetInstance. The fix is to use property access and the correctly cased accessor. The logic stays the same: the null-safe walk over uiList, the AuthType.valueOf lookup, Profile.getServices by login type code, and the choice between privacy and service link followed by the country-code request and ShowWebview.

I could add wrapper getters on the model classes so that the old calls still work. That would leave two ways to read the same value and hide the real API, so I prefer to update the callers. The same mismatch appears elsewhere and has to move with this. ActivityData takes intent instead of data. The session is reached through JoypleSession.instance.getDisplayAuthType(). Profile.getServices() replaces the services property. RenderAccountInfo takes onClickWithDraw and onClickCopy. CustomButton takes background and style, and EllipsisClickableText takes style. The colour name is spelled bootomBtnBackground. The spelling looks odd, but it has to match the declared name.

Behaviour on edge cases should not change. A null authInfo still skips the loop. AuthType.valueOf still throws if a login type code does not match an enum name. A failed country lookup still passes an empty string to replacePolicyUrl. A test should pin down that a mocked auth info with UI entries produces the expected icon list, and that each policy path opens the privacy or service URL as before.